Several activities open SharedPreferences and show Toasts with the bare literal 0 for the mode or duration. That hides intent and invites lint warnings. These calls should state the intended private mode and short duration explicitly, with no change in behaviour.

In this activity, onCreate opens the "myInfo" preferences with a raw 0, and the click handler reads the stored "yzm_code" value through getSharedPreferences("yzm_code", 0). Zero is the value of Context.MODE_PRIVATE, so the behaviour is already private-mode. The literal just forces a reader to remember that, and static analysis tends to flag magic numbers in these APIs. Since the activity is a Context subclass through BaseActivity, I can write MODE_PRIVATE directly. The fragment elsewhere needs Context.MODE_PRIVATE instead.

No stored data moves or changes, because the file names and keys stay as they are. The same cleanup applies to ResetPwdActivity, CreateAcountActivity (including its Toasts, where 0 means Toast.LENGTH_SHORT), LoginActivity and MyInfoFragment, so the codebase stays consistent. A test only needs to confirm that values written before the change, such as the verification code under "yzm_code", can still be read afterwards.